The main-screen buttons test does more than its job. Besides checking that each button on the main screen starts the right intent or shows the right toast, it also re-checks the licence flow behind "Check purchase", the live-wallpaper preview intent, the default-palette screen and the result of granting audio access. Other test classes own those behaviours. The overlap means one regression fails in several places and the buttons test breaks for reasons unrelated to buttons. Each behaviour should be asserted in exactly one test class, and this one should keep only its own wiring checks.

Right now MainScreenButtonsTest covers several different things. The first test walks the store and support buttons, then clicks "Check purchase". It counts "Billing: dontAllow" log lines before and after the click through a private refusals() helper, and asserts on fullFlavourAccess and on the card's visibility. setupCard clicks "Set live wallpaper" and checks for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with the LiveWallpaperService component. It goes on to the notification-access and audio-access buttons. After the permission request it grants the audio permissions, calls onRequestPermissionsResult and asserts isNotificationAccessGranted. wallpaperCardButtons opens SelectDefaultPaletteActivity through "Default palette" before it reaches the performance-mode toggle.

None of these extra assertions is about whether a button is wired up. They check the state the app ends up in after the click, and that state belongs to other suites. LicencePurchaseTest is about the check at start and from the card. PalettesTest drives the palette sheet. The live-wallpaper preview and the permission-result path probably have homes of their own too. I'll confirm that before dropping them, so nothing ends up untested. Keeping these checks here means a change in licence handling or in the view model fails this test as well as the one that owns it. Reaching into ViewModelHolder also makes this test depend on shared singleton state.

I'm moving the refusal-count check, not deleting it. LicencePurchaseTest's "Check purchase" test already reads fullFlavourAccess and the "Unverified copy" view after the click. What it lacks is an assertion that the click really triggers another check, so refusals() goes there with the same log filter and message text. LicencePurchaseTest is also being switched over to MainScreenSteps.start() and MainScreenSteps.idle(), so both classes start the activity and drain the looper the same way. I could have kept a small licence assertion in both places, but that brings back the overlap I'm removing.

For the audio button I stop once the permission request has gone out. The rationale dialog appears first, then the requested permissions match MODIFY_AUDIO_SETTINGS and RECORD_AUDIO. That is the button's handler. What the app does with a granted result is a separate concern. The comment above that block currently says the handler "refreshes the flag". Since this test will no longer check that, the comment should only say the handler asks with the rationale first. It also still notes that the button is hidden while the licence is refused and that the test clicks it anyway.

Once those assertions are gone, several imports are no longer used. WallpaperManager, SelectDefaultPaletteActivity, ViewModelHolder, LiveWallpaperService, RuntimeEnvironment and ShadowLog all go. The refusals() helper goes too, because its only user moves. ComponentName, PackageManager and View are still imported. I need to check whether anything still uses them, or the build will show unused imports. The notification-access assertions, the performance-mode toasts and the support-email check stay as they are.

After this, each remaining assertion in MainScreenButtonsTest should fail only when a click goes to the wrong place. The test should pin down the intent action and extras for notification access, the rationale dialog and the requested permission array for audio, and the store, support and performance-mode outcomes. In LicencePurchaseTest, the moved check should assert that the refusal count goes up after "Check purchase" is clicked and the looper is idled, next to the existing fullFlavourAccess assertion.